The SharedPrefs wrapper names its setters putString2, putInt2 and putBoolean2, while the getters use plain names. The "2" suffix is confusing and reads like a leftover. The setters should be named putString, putInt and putBoolean so the API is consistent and easier to discover.

SharedPrefs wraps a SharedPreferences instance opened from the context. Each setter calls edit(), stores the value and returns the boolean from commit(). Only the names are odd, and it is unclear what the "2" suffix means. The getters, such as the one that returns prefs.getString(key, dft), carry no suffix. I plan to rename the three setters and leave their bodies, parameters and synchronous commit behaviour as they are.

I considered adding unsuffixed aliases that forward to the old names. That would leave two names for each operation, so I prefer a plain rename and updating every caller. Those callers include Login, Guide, SubscriptionFragment, ConnectionChangeReceiver, DeviceLoginListener, FavoriteHandler, LogoutListener, and the Robolectric tests (PersonalCenterTest, CommentsTest, ContentTest, RecommendTest, WelcomeTest). There are probably more callers, so I will search the whole project for each old name, putBoolean2 included. No behaviour should change. The existing tests that seed preferences through these setters should pass unchanged apart from the call names.